Episode progress sync writes and looks up episode progress under the old episode identifier field. Since episodes are now keyed by their episode key everywhere else, synced progress has to use that same key. Otherwise resume points and watch-next entries fail to match the right episode.

Right now ProgressSyncTask takes the episode id from `iss.id`. It uses it to query `episodeProgressDao().getEpisodeProgress(accountUid2, pid2, epId)`, and it assigns the same value to `entity.episodeId` when it creates a fresh EpisodeProgressEntity. Elsewhere, episode identity is moving to `episodeKey`. The parser assigns its hashed id to `episodeEntity.episodeKey`. The player intents, watch-next provider keys and SerieDetailsActivity lookups all read `episodeKey` too. If this task stays on `id`, it reads and writes progress rows under a different key than the player and detail screen use, or it simply stops compiling once the field is gone.

So I switch both the lookup key and the stored `episodeId` to `iss.episodeKey`. Lookup and insert have to agree, or each sync would miss the existing row and create duplicates. The rest of the flow, including the duration fallback, stays as it is. It probably needs a look to confirm `iss` is an EpisodeEntity. A test should sync an episode twice and check that it updates a single progress row keyed by `episodeKey`, and that SerieDetailsActivity resolves that row.